Instrumented tests reach bottom-bar destinations such as "Menú" and "Visitas" by matching a content description. That can also match other nodes, and when a bar destination shares its label with an on-screen button, as "Mi unidad" can in the menu test, a click may hit the wrong node or become ambiguous. Tests need a reliable way to target bottom-bar items and to keep them apart from same-named buttons.

Right now each test opens the menu or visits with `hasContentDescription("Menú")` or `hasContentDescription("Visitas")`. This relies on how the bar item happens to expose its label, and it says nothing about the node being a bar destination. In `MenuTest` the module test clicks `button("Mi unidad")` after opening the menu. If a bottom-bar entry is also labelled "Mi unidad", which probably happens when the module is enabled through `uiModules`, that matcher can catch the bar item as well. I want one matcher for "the bottom-bar item named X", kept with `button`, `click` and `field` in the shared authentication test helpers, so every test says the same thing and no bar click depends on content descriptions.

With that matcher, the menu's own entry becomes `button("Mi unidad") and !barItem("Mi unidad")`. I prefer that to an index-based pick because it does not depend on node order. Every "Menú" and "Visitas" click in the other tests moves to `barItem`. Where files no longer use `hasContentDescription`, its import goes. The "Editar visita" action in the preauthorized-access tests probably fits `button` too, but I still need to check that the action is a clickable node whose label `button` matches. The tests should pin down that each bar click lands on the intended destination, for example that "Visitas activas" or "Ajustes" appears afterwards, and that the menu's "Mi unidad" entry opens the unit and shows "Ana María López García (Tú)".